Across the network and UI layers, the greenrobot EventBus is imported under aliases such as c_2 and EventBus2, and its Subscribe annotation under EventSubscribe. Names like these hide which library a call goes to and make the event-posting code harder to read and search. The goal is for every file to refer to EventBus and Subscribe by their real names, with no change in behaviour.

In this observer, NetworkErrorObserver, the EventBus import is aliased to c_2. Every post goes through that alias: SessionTimeOutEvent for code "401001", DeleteUserEvent for "401002", ShowMessageDialogEvent when autoErrorHandle is set, and NetworkErrorEvent from the network-error path. The alias carries no meaning, and a reader cannot tell what c_2 is without scrolling to the imports. The same alias appears in BaseResponseObserver, LoadingObserver, ResultObserver, HomeViewModel and FCMService. MyProductDetailViewModel and BaseFragment use EventBus2, and BaseFragment also uses EventSubscribe. So the cleanup has to cover all of them, not only this file.

I am dropping the aliases and importing org.greenrobot.eventbus.EventBus plainly, rather than adding a wrapper or a shared helper. That keeps the change mechanical and leaves behaviour untouched: the same events, the same conditions and the same return values. Before I do it, I need to check that no file already imports or declares another symbol named EventBus or Subscribe, because that would clash. In BaseFragment, the @Subscribe annotation must keep threadMode = ThreadMode.MAIN. The other aliases, r_2 and b_2 for the reactivex types, stay as they are for now. No new behaviour needs a test. The project should still compile, and any existing tests of the observers should still see each event posted under the same status codes.